On the "my groups" screen, a server response that cannot be parsed can crash the page instead of showing an error. Also, when list rows are recycled, a row with no item details keeps the previous row's image, title and discount label. Both cases should display cleanly.

In the background parse step, gson fills groupListBean, which onComplete later reads. If parsing throws, the exception is only printed, so groupListBean keeps whatever value it had, possibly stale data from an earlier page or null. In the failure branch of onComplete, groupListBean.getMsg() is called with no check, so a null bean crashes. I reset groupListBean to null in the catch block so a failed parse never passes old data along. Then I guard the getMsg call and fall back to an empty string. The existing handling still decides whether that message goes to the error bar on the first load (index < 1) or to a toast on later pages.

In the adapter, image_url, txt_title and txt_discount_status are set only when the item has its detail entity. A recycled holder therefore keeps the last row's values. I add an else branch that clears the drawable and both texts. A test should check that a malformed JSON response reaches the error path without a crash, and that a row without the entity, reusing a filled holder, shows empty fields.